The order detail screen has two problems. When the backend sends an empty taxi fare, the order does not bind: fields such as the service fee and the pay action never show. When the user leaves the screen, its countdowns keep running and reload the order after the screen is closed, and the location client keeps reporting to it. An empty fare should bind like a zero fare, and leaving should stop the background work.

The binding code reads `getTaxi_money()` and passes it straight to `Double.parseDouble` to decide whether to show `taxi_layout`. An empty string makes that call throw. The throw happens partway through binding, so everything set after it, like the fee and the pay button, is probably left untouched. I want an empty fare to follow the zero and negative path, which leaves the row in its layout state. So I check `StringUtils.isEmpty` before parsing, and I keep the existing rule that the row is only ever made visible here, never hidden. A null fare would be covered by that same check if `StringUtils.isEmpty` treats null as empty. I still need to confirm that.

For the lifecycle problem, the activity has no `onDestroy`. `timer`, `timer2` and `mLocationClient` outlive the screen. When a countdown finishes, it reloads the order. I add an override that cancels each timer if it is non-null and stops the location client, then calls super. The `null` checks matter because a timer may never have started. I call `mLocationClient.stop()` unconditionally on the assumption that the client is always created. That assumption needs a look.

For tests, I want one that feeds an empty `taxi_money` and expects the fee and pay action to show. I want another that destroys the screen during an accept window, advances the looper past the window, and asserts there are no extra detail loads and that the client is stopped.